The sync-scheduling test brings up WorkManager by hand with its own try/catch. It does not go through the app's startup path that other Robolectric tests are moving to. It should start the app the same shared way, so that every test starts WorkManager and the app's wiring consistently, as a device does.

Today theSyncTriggerSchedulesTheSynchronizationWorker calls WorkManager.getInstance(context) and catches the IllegalStateException. In the catch it calls WorkManager.initialize with a default Configuration, standing in for androidx.startup's provider, which Robolectric never runs. That inline fallback is specific to this test. Other tests such as the sign-in and usage-tracking tests now rely on a shared start helper in app.start. Probably that helper sets up WorkManager the way the provider would. Keeping a private initialization path here risks two tests setting it up differently, or one initializing twice.

So I replace the try/catch with a call to StartRunner.startDevice() and keep a short comment saying it plays the provider's part. The Configuration import goes away and the StartRunner import is needed. I still need to check that startDevice is safe to call when WorkManager is already running. The rest of the test is unchanged: it resolves UpdateController from Koin and asserts that the SynchronizationWorker gets scheduled.